The fragment that hosts video playback has changed: its green-screen check has a new name, and the front image URL now lives on a different object. The video open task still uses the old names, so it no longer matches the fragment. It should use the fragment's current members so the green-background front image keeps loading as before.

Today, when the holder fragment reports a green screen, the task loads `img_front` from `scene?.frontUrl`. If that URL is relative (it does not start with "http"), the task prefixes `SiScript.tag`, writes the result back, and loads the image a second time with the full URL. The fragment now exposes the check as `isUseGreenBackground()` and keeps the front URL on `follower`, so those references have to move. Other code around it is being reworked in the same way, such as how preferences and user info are reached, so this is a rename-level follow-up. I am not changing behaviour here.

I keep the logic as it is: the double load, the write-back, the `isVideoCover(greenScene)` toggle on `img_bg`, and the `== false` test. Because of that test, a null `follower` or a null URL skips the prefix and does not crash. A test should check that a relative URL is prefixed once and stored, an absolute URL is left alone, and a null `follower` passes through. The nearby comment still mentions scene and probably needs a look.